The response-reading loops in ApiClient use a one-letter variable, `l`, for each line read from the connection. It is easy to misread as the digit 1 or as `I`, and it makes the read loops harder to scan. We want a descriptive name in every success and error read loop, with no change in behavior. This is part of a wider readability cleanup of cryptic local names.

ApiClient has four loops that read a response body. Two are in one request method and two in another, and each method has one for the success stream and one for the error stream. Each loop declares `String l`, assigns `ibr.readLine()` or `ird.readLine()` to it until null, and appends it to `rs`. The name `l` tells a reader nothing, and in many fonts it looks like `1`. I'm renaming it to `line` in all four places. That is the plain meaning of a value read by `readLine()`. The same cleanup is giving other cryptic locals descriptive names, such as `t1`/`t2` becoming `firstLine`/`secondLine` and `sdf2` becoming `parseFormat`.

The rename stays inside each branch's block. I still need to check that no `line` already exists in the enclosing scopes, or the new declarations won't compile. I'm leaving the readers as they are. The oddly named `ird`/`ibr`, the duplicated success and error branches, and the possibly-null `getErrorStream()` noted in the existing comment all stay untouched. Changing the null handling would alter behavior, and this change should not. No new test is needed. Existing tests should show that success and error bodies, including a 4xx/5xx JSON message replacing the result, come back exactly as before.